The helper that finds where an off-screen target's edge arrow goes is called `resolveCollision`, but it has nothing to do with collisions. Its boolean flag is called "useVisitedMap", and the line-crossing helpers take parameters named `py` and `px` that hold an x value and a top edge. These misleading names make the arrow code hard to read and easy to misuse. The names should say what the code does.

`GameScene.resolveCollision` takes fixed-point positions for a and b and the camera corner. It returns null when b is visible. Otherwise it returns the pixel point where the line a–b leaves the view, plus an arrow-strip column. Its boolean, `useVisitedMap`, does no map lookup. It only adds a check that returns null when b lies more than one screen beyond the view. `Enemy.paint` stores the result in a local named `collision` and uses `i` and `j` for the clipped screen position. In `pointOnLineAtX`, `py` is really the x of the vertical line and `px` is the top of the y range. So every name points the reader the wrong way.

I'm renaming for clarity only, with no change in behaviour. The function becomes `findArrowPoint`, the flag becomes `nearOnly`, and the `pointOnLineAtX` parameters become `x` and `top`. `pointOnLineAtY` probably needs the same kind of parameter renaming. In `Enemy`, the local becomes `arrow` and the position becomes `arrowX` and `arrowY`. The clip and drawImage arguments stay exactly the same. The callers need updating: the nearest-item arrow in `GameScene`, the comment next to `screenWidthFixed`, and the reflective calls in JobsTest and RulesTest, which look the method up by its string name. I'll search the project for any other string references. The existing assertions on arrow frames, edge coordinates and the null and non-null cases near the bounds should pass unchanged. That confirms the rename kept the behaviour.